In the personal diagnosis screen, the list's layout is replaced every time a non-empty response arrives. It should keep the vertical linear layout it was set up with, so the list renders consistently and isn't needlessly rebuilt on each data update.

In the response callback of PersonalDiagnosis, the non-empty branch hides the progress dialog, records itemCount and updates the toolbar. It then builds a new StaggeredGridLayoutManager with a span count of 1 and vertical orientation and sets it on listView before making the list visible. The existing comment admits this replaces the linear manager each time. A single-span vertical staggered grid does nothing a LinearLayoutManager can't do. Swapping managers on every update throws away the RecyclerView's scroll position and layout state, and it can make the linear setup behave differently from the refreshed one.

The simplest fix is to drop the swap and rely on the LinearLayoutManager that the file's imports suggest is set up elsewhere. I still need to check that listView really gets a manager before this callback runs, or nothing will render. After that, the StaggeredGridLayoutManager import is unused and goes. A test should confirm that repeated non-empty responses leave listView with a LinearLayoutManager and make it visible.